On the settings screen, turning URL forwarding on and then pressing Save can overwrite the stored GET/POST choice with false/false if neither GET nor POST was tapped. Turning forwarding on also reloads only the GET address, so the POST field can show stale text. Turning FTP sending on reloads the URL, username and password but not the directory. When a section is switched on, the screen should reflect the stored settings completely, the same as when the screen first opens, and saving without edits should keep what was stored.

The fields getMode and postMode mirror the on-screen GET/POST choice. They start false and are loaded from prefs only when forwarding is already on when the screen opens. In urlForwardCheckListener, turning forwarding on enables or disables the GET and POST buttons from forwardSettings.getStatusGet() and getStatusPost(), but it never touches the two booleans. If the user enables forwarding here and saves without tapping GET or POST, Save writes false/false, which disagrees with what the buttons show. The same listener refills forwardUrlInput but leaves postUrlInput untouched. In sendToFtpCheckListener, the directory input is the one FTP field that is not refilled.

The simplest fix is to make each enable path load the same stored state that populateFields loads. When forwarding is turned on, I set getMode and postMode from forwardSettings and refill postUrlInput from getUrlForwardPost(). When FTP is turned on, I refill ftpDirectoryInput from ftpSettings.getPath(). I could instead have Save read the stored status whenever neither button was tapped. That would need an extra "touched" flag and would leave the fields and the booleans out of step, so syncing in the listener is cleaner. The button enablement already comes from the stored values, so setting the booleans from the same getters keeps the buttons and the booleans consistent.

There is one edge case. Turning forwarding off and on again now discards any unsaved GET/POST tap and any edits to the address fields, and resets them to the stored values. That is consistent with how the GET field and the other FTP fields already behave. I also update the doc comments on the fields and both listeners to match. A test should enable forwarding on a screen opened with it off, save without tapping GET or POST, and check that the stored GET/POST status is unchanged. It should also check that the POST URL and FTP directory fields show the stored values after their switches are turned on.